PaintingTaskListFragment still relies on the deprecated ViewModelProviders helper to obtain its collect-dialog view model. It also imports a BundleHelper class from the shared lib, which is apparently now called BundleUtils. The fragment should build cleanly against the current lifecycle and lib APIs, with no change in behaviour.

Right now the fragment gets `collectDialogViewModel` by calling `ViewModelProviders.of(this, CollectDialogViewModelFactory(activity.application)).get(CollectDialogViewModel::class.java)`. `ViewModelProviders` is deprecated in androidx.lifecycle. The `ViewModelProvider` constructor takes the same owner and factory, and `ViewModelProvider` is already imported. Switching to the constructor keeps the scope the same: the view model stays tied to the fragment, not the activity. The only other work is dropping the `ViewModelProviders` import. I should still check the rest of the file for other `ViewModelProviders` calls before I remove that import.

The lib helper seems to have been renamed from `BundleHelper` to `BundleUtils`. I could rename every use in this file, but importing `BundleUtils` under the alias `BundleHelper` keeps the call sites untouched and the change small. That only compiles if `BundleUtils` really has the same members the file calls. A test should check that the collect dialog still gets the same view model instance across recreations inside the fragment's scope.